Across the SDK's dialogs and login views, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(Button)` or `(LinearLayout)`. Those casts are redundant now that the lookup is generic. The IDE and lint flag each one, which buries the warnings that matter, and the extra noise makes these long init methods harder to read and review. The cleanup should cover the pay dialog, the gift-code dialog, the login dialog and the login views. Screens must look and behave exactly as they do today.

In the pay dialog's view setup, each widget field is filled by calling `view.findViewById(XxUtils.addRInfo("id", ...))` and casting the result to the field's declared type. That covers the notify strip, the marquee text, the close icon, the price and name labels, the WeChat and Alipay buttons, the coupon row, the QR image and the pay-selection layout. The same cast-on-lookup habit appears in `GetGiftCodeDialog_ty`, in `XxLoginDialog_redpacket`, including its history-list `Holder`, and in the `LoginByAccountView_female` and `LoginByAccountView_ecy` init methods.

The casts are left over from when `findViewById` returned a plain `View`. The project now probably compiles against a platform where it is declared as returning a generic `T extends View`, so the compiler infers the type from the assignment target. One line in `XxLoginDialog_redpacket` already assigns `mIV_ShowPassWord` from `mView.findViewById(...)` with no cast, and it sits beside cast lines in the same method. Every cast is therefore noise, and lint reports each one as redundant.

My plan is to remove only the cast and leave everything else alone: each field assignment, each listener registration, each visibility call and the `XxUtils.addRInfo` resource lookup. Other routes are possible, such as view binding or a small typed helper around `addRInfo`. Those would change how views are resolved, and that is riskier for an SDK whose resources are looked up by name at runtime. Stripping the cast keeps the generated bytecode effectively the same, because the generic call still inserts a checkcast to the target type. If an id ever resolves to the wrong widget class, the failure is the same `ClassCastException` at the same line as before. Nothing new is hidden.

I also need to be careful about what is not a view lookup. The `(AnimationDrawable) getResources().getDrawable(...)` cast for `mFrameAnim` is a real downcast from `Drawable`, so it stays. The cleanup is only safe where the result is assigned to a typed field or variable. Where `findViewById(...)` is chained straight into a method call, or passed as an argument to an overloaded method, inference has no target type and could pick `View`, or fail to compile. I will keep casts in those spots if I run into them. In the code I am touching the results are all plain assignments, including the multi-line ones where the call wraps onto a continuation line. Null handling also stays as it is: `xinxin_tv_price_discount` is still null-checked before use, and the other fields are dereferenced directly, exactly as now.

The same edit has to be made everywhere the pattern appears, so that the module ends up consistent: the gift-code dialog, the login dialog and its list adapter holder, and both login views, plus the remaining dialogs and views that follow this style. After that I should search the module for `) view.findViewById`, `)view.findViewById`, `) mView.findViewById` and `) convertView.findViewById` to catch stragglers.

There is no behaviour to unit-test, so the check is mainly that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke test that opens the red-packet pay dialog, the gift-code dialog and each login variant would confirm that every view still resolves to the expected type. That means no `ClassCastException` on open, the pay buttons and coupon row still respond to clicks, and the history-account dropdown still inflates its rows.